When the image pager activity is recreated, for example after rotation or process restore, any images deleted while browsing come back, because the URL list is rebuilt from the launching intent. Deletions made in the viewer should survive recreation so the list stays consistent.

Right now onSaveInstanceState stores only the pager position under STATE_POSITION, and its comment says outright that the URL list is read from the intent again, so deletions are lost. In onCreate, urls always comes from getStringArrayExtra(EXTRA_IMAGE_URLS) on the intent. The activity is a SaveAndDelete-style listener, so probably a delete path replaces the urls field with a shorter array. That edited array is what needs to persist.

The simplest fix is to put urls into the outState bundle next to the position, reusing EXTRA_IMAGE_URLS as the key. In onCreate, when savedInstanceState is non-null, that array overrides the intent's value before the adapter is built. I keep reading from the intent first so a fresh launch behaves as before. One edge case is a restored position that may now exceed the shortened list, and the restore logic still needs a look for that. A test should delete an image, recreate the activity, and check that the adapter holds the reduced list.